In SupportUtils, the loop that turns the user's images into email attachments names each element `imageVM`. That name suggests a view model, but the list holds image items, of which only RealImage ones are attached. Rename it so it matches the item type and the code reads accurately.

The loop in SupportUtils walks `imageList` with `forEachIndexed`. For each entry that is a `RealImage`, it Base64-encodes `realImageFile.toByteArray(90)` and adds an `EmailAttachmentDto` named `image${index}.jpeg`. The lambda parameter is called `imageVM`, which reads like a view model, although the elements are plain image items. That is misleading. It probably stems from a wider rename of the image types. I'm renaming the parameter to `imageItem` and nothing else.

The `is RealImage` smart cast, the quality argument of 90, and the index-based file names all stay as they are. That includes the documented gaps such as image0.jpeg and image2.jpeg when non-RealImage entries are skipped. Because the name is local to the lambda, nothing outside it depends on it. Behaviour is identical, so no new test is needed. An existing test on attachment names and gaps, if there is one, should still pass unchanged.